The login, detail and error-handling screens read the Mark style's captcha and login attributes with hard-coded positions 0 and 1. If the styleable's attribute order shifts, these settings quietly read the wrong value. Each setting should be read by its named index so it stays correct when the styleable changes.

In MarkLoginActivity I read captchaEnable from the TypedArray returned by obtainStyledAttributes(null, R.styleable.Mark, R.attr.markModeStyle, 0) with getBoolean(0, true). MarkDetailActivity and ExceptionUtils read the login flag with getBoolean(1, true). These numbers only work if the captcha attribute happens to sit at index 0 of the Mark styleable and login at index 1. The generated order is not something I control, so adding or reordering an attribute in the styleable declaration could make the captcha toggle drive the logout button, or the other way round. The fix is to use the generated constants R.styleable.Mark_captcha and R.styleable.Mark_login at all three call sites. That binds each read to its attribute by name. The default of true and the recycle calls stay as they are.

While I'm in the login click handler, I'm also replacing the bare 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. This is for readability only. A useful test sets captcha and login to different values in a theme and checks that the captcha separator and the logout button each follow their own attribute.